The StockDetail predicate called isHalted() does not say whether a symbol is halted. Callers use it to ask whether the symbol info has loaded and carries market-type data. The misleading name invites wrong use in trading and quote code. It should be renamed to say what it checks, with no change in behaviour.

In this file, the force-order path keeps its cached request while !mForceOrderSymbolInfo.isHalted() holds. The comment there says the symbol info is not loaded yet, so the flag means "info ready", not "trading halted". The symbol-key path reads the same flag before it calls TradeUtil.isTradeableSymbol. Elsewhere, SaApi.getItemGroupID reads getQuote() once the flag is true, which suggests the flag means the market type is present. So the cause is a misleading name, not wrong logic. I will rename the method on StockDetail to hasMarketType() and update every caller, with each condition and negation kept exactly as it is.

I am not adding a second alias method, because keeping the old name would leave the confusion in place. Log calls and Javadoc that mention the name must follow the rename. Comments that still say "halted" probably need a look as well. A test should confirm that the force-order request is still kept until the info callback arrives, and is acted on afterwards.